The bind-phone test in BindPhoneTest uses phone number 13600000002. That number probably collides with another test that shares the same mock server state, so binding or the SMS-code lookup can pick up the wrong account or code. The test should use its own number so it passes reliably no matter what order the tests run in.

Right now the dialog flow is: bindingTip opens, the bind button is clicked, a number is typed into faw_phone_edt, then the test reads the SMS code back with server.lastSmsCode for that same number and types it into faw_code_edt. The test then closes with faw_close_img and expects the "账号绑定手机成功" toast and a single onLoginResult. Because lastSmsCode is keyed by phone number, any other test that sends a code to 13600000002, or already has it bound, can make this test fail or flake. I suspect the mock server is shared across tests, but I still need to confirm that.

The smallest fix is to move this test to a number nothing else uses, 13600000012, in both the typed value and the lookup. The PayTest fixture switch from payuser06 to payuser07 points to the same kind of fixture clash. Resetting server state between tests would be a bigger change. I should grep the other test classes to make sure 13600000012 is not already in use anywhere. The assertions themselves stay the same.